The layout helpers in ComposeSupport declare their node factory and key-hash setter locals with the project's own interface types, NodeFactory and KeyHashSetter, from the node package. Other screens that share the same node pattern are moving to the standard Kotlin function types, Function0 for the factory and Function2 for setters. This file should follow suit so the node code reads the same everywhere, and so it stops depending on interfaces that are going away. The node behaviour must not change: creating or reusing a node, setter order, and when the key hash is written.

In four places, ComposeSupport emits a layout node using one shared pattern. The comment in the first helper says the row and box helpers repeat it. Each block reads NodeSetters.constructor into a local typed as NodeFactory. It then starts a reusable node and calls composer.createNode(factory) while inserting, or reuses the node otherwise. Next come Composables.setNodeValue calls for the measure policy and the locals. It then reads NodeSetters.setKeyHash into a local typed as KeyHashSetter and passes it to Helpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash.

The problem is the declared types of those two locals. Files in the same family now use plain Function0 for the constructor and Function2 for setters: LayoutContent with UiNodeCompanion, ConsentScreen with ComposeUiNode, PlayerControlsContent, and GatewayScreenContent. LayoutContent and ConsentScreen drop their imports of NodeFactory, NodeSetter, ComposeUiFactory and ComposeUiSetter. This file still names node.NodeFactory and node.KeyHashSetter. If those interfaces stop being the types of NodeSetters.constructor and NodeSetters.setKeyHash, or disappear entirely, this file no longer lines up with the rest. NodeSetters probably exposes these fields as function types now, but I need to check that in its declaration.

The fix is small. I retype the factory local as Function0 and the key-hash setter local as Function2 in all four blocks, at roughly lines 1669, 1727, 2253 and 2304. Then I delete the two imports from node, keeping ComposeUiNode and NodeSetters. One alternative is to keep the interfaces and have them extend the function types. That keeps two names for one concept, and the neighbouring files have clearly chosen not to. Another is to inline NodeSetters.constructor straight into createNode and drop the locals. That would also remove the types, but it changes the shape away from the sibling files and muddies the explanatory comment's "in that order" description. Retyping the locals keeps every call site and its ordering as it is.

Before I finish, several things need checking. Function0 and Function2 must already be imported in this file, or the kotlin.jvm.functions imports need adding; PlayerControlsContent had to add them. composer.createNode must accept a Function0, and Helpers.applyKeyHash must take a Function2 as its last parameter. If their signatures still name NodeFactory or KeyHashSetter, they must change in the same step, or this file will not compile. NodeSetters.setMeasurePolicy and setLocals are passed straight through to Composables.setNodeValue without a typed local, so this file needs no edits there. setNodeValue's parameter type should still be confirmed, though.

The edge cases are about keeping behaviour, not adding any. The insertion check and the areEqual comparison against rememberedValue stay exactly as they are, so the key hash is still written only on first insertion or on a mismatch. startReusableNode and the matching end calls stay unchanged, so node nesting stays balanced. Raw Function2 loses the element types the named interface documented. A wrong argument order to a setter would therefore only fail at runtime, not at compile time, so I keep every argument order untouched.

For tests, I would compose each of the four helpers once and check that a node is created with the measure policy, locals, key hash and modifier applied. Then I would recompose with an unchanged key and check that the key-hash setter is not invoked again. Recomposing with a changed key should invoke it once. A build-level check should confirm that nothing in the project still references NodeFactory or KeyHashSetter, if those are being removed.